In the player's live channel overlay, reopening the dialog while the player already has streams cached for the current category leaves the loading spinner covering the list. The cached streams are applied, but the spinner stays up as if a fetch were still running. The spinner should show only while categories or streams are actually loading, and disappear once the cached list is in place. This part of the player also has to compile again, and the category view model and background loading need to keep working as before.

The fragment's refresh path, probably the `restoreSelection` that the live-data callback calls after categories arrive, does three things. It pushes `BasePlayerActivity.mainItems` into `categoryAdapter` with the playing category marked. It walks the cached categories to find the index of the playing one, leaving `positionT2` at -1 if none matches. Then it looks at `BasePlayerActivity.secondaryItems`. When that cache is empty it calls `requestStreamsForCategory()`. Otherwise it applies the cached list through `updateStreamSelection`, and just before that it calls `ViewUtils.setVisible` on `loadingContainer.loadingLayout` with `true`. That call is the bug. The cached branch starts no load, so nothing will ever hide the spinner, and it stays over a list that is already filled. The branch should hide the layout instead, so I switch it to `ViewUtils.setGone(..., true)`.

The file also fails to compile, and the fixes for that are small. It casts `binding` to `DialogLiveCategoryBinding` in several places without importing it, so I add the import. The generic casts `(List<CategoryModel>)`, `(List<StreamDataModel>)` and `(ArrayList<StreamDataModel>)` on the static caches probably do not compile either. The new callback assigns `mainItems` an `ArrayList<Object>`, so the caches look like object lists, and a cast from a list of `Object` to a list of a concrete type is rejected. Raw `List`/`ArrayList` casts compile with only an unchecked warning, and the loops still iterate typed elements. The `updateList` argument gets the same raw cast, since that method probably takes an `ArrayList`.

The category load is started through `AppHelpers.launchTask(AppUtils.scopeOf(...))`. I would rather not keep a wrapper whose behaviour I have to trust. Calling `BuildersKt.launch` directly with the view model's scope from `AppUtils.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the plain Kotlin launch, with no extra context and an immediate start. I still need to confirm that `getViewModelScope` exists with that signature and returns a `CoroutineScope`. The surrounding `try`/`catch` stays. On failure it still posts null so the categories observer fires and clears the spinner, and the callback handles a null value by keeping the old list and refreshing the selection.

The constructor wires the lazily created `CategoryViewModel` through small provider objects selected by an integer. The owner provider moves from kind 9 to 15, and the store and extras providers move from `LazyArgProvider` kinds 4 and 5 to `StoreProvider` kinds 10 and 11. The meaning of those numbers is unclear from this file alone. I have to check each switch to make sure the chosen branches return the owner, the `ViewModelStore` and the creation extras. If one is wrong, the view model could end up scoped to the wrong owner, or get the wrong extras or factory.

Around this, the new `LiveDataCallback` hides the spinner whenever categories (kind 0) or streams (kind 1) arrive, and returns early if the binding is gone. That is why hiding it in the cached branch is consistent. The empty-cache branch should still show the spinner, probably inside `requestStreamsForCategory`, until `CategoryViewModel.streams` posts. Even an empty result ends up as an empty list in `updateStreamSelection`, so the spinner never hangs. I should check that `requestStreamsForCategory` turns the spinner on and then goes through the new `loadStreams`.

A test should open the overlay with streams cached and assert that `loadingLayout` is gone and the stream list is filled. With the cache empty, it should assert the spinner is visible until streams are posted and hidden afterwards. A failed category load should still clear the spinner. A playing category that is missing from the cache should not select any row.